The asteroid player only fires once while the target stays in its sights. After the first shot the fire bit stays set in every packet the client sends, and the game only counts a fresh press as a new shot. A ship aiming at the same asteroid therefore never shoots again. The player should let go of fire before each new shot, while a held turn key stays held. The test should prove that a second shot works: fire released, then pressed again, against the same unchanged picture.

The test sends a picture to the client through spiele and waits up to 5 s for an 8-byte key packet whose byte 6 has the wanted key's mask set. It can only detect a press. For a ship pointing at the asteroid (angle π/2, target below) it checks FEUER once and then moves on. A client that keeps the fire bit set forever passes that check, even though in a real game it would never fire a second time. So I need the test to require a release and then a second press against the same picture.

I'll pass the wanted state into spiele as a boolean and compare whether the masked bit is set against it. The existing three-argument call stays as an overload that passes true, so the other steps read the same as now. I keep the first fire check, then send the same picture again and expect FEUER released, then expect FEUER pressed again. Reusing one byte array makes clear that the release does not come from a changed scene. A separate "wait for release" helper would only copy the receive loop, so one parameter on spiele is cleaner.

In the player, schuss should first send the last byte sent with the FEUER and SCHUB bits cleared, before the new shot. That way a held RECHTS or LINKS turn is kept and only fire and thrust get an edge. I should check that the thrust every so often in schuss and schussdoppel still sets its bits after this clearing send, and that no other key flips in between.